Two things go wrong on the map screen around a ride. If a ride was started somewhere the map doesn't know about and the user taps scan, the app checks for a ride and finds it, but the loading dialog from that check stays on screen over the riding card. Separately, if the nearby-bikes answer arrives after a ride has begun and is dropped, the map stops reloading bikes, so none come back after the ride ends. Both should work: the dialog closes once the check answers, and ending the ride reloads the bikes around the user.

On start, the camelbike map runs a ride check and caches its result as "riding_status"; "2" in ACache tells me the start's check has answered. The unlock screen then leaves "0" there. If a ride was opened through the network unlock call (openLock) without the map hearing about it, tapping layout_scancode shows a loading dialog and asks the server again. The reply fills tv_riding_bike_no with the ride's bike, but probably leaves the dialog open. The likely cause is that the path that finds a ride returns before the dismiss. I'll need to follow that callback in the fragment and make every outcome close the dialog.

The second problem is in the nearby-bikes callback of CamelBikeFragment. Clearing MyHandler.isRefresh, calling stopRefresh when showRefresh is off, and resetting isGetingBike all sit at the end of onApiCallback. But the body has early returns: a null NearbyBikeModel returns at once, and other branches probably drop an answer that comes while a ride is on. When that happens, isRefresh and isGetingBike stay set, so no later refresh begins, including the reload when the ride ends. I'll move that bookkeeping to the top of the callback, right after super, so every answer ends the request, including one that gets dropped. Guarding each return separately would also work, but it is easy to miss one, and putting the reset once at the top keeps the rule ("every answer ends the request") in one place. stopRefresh still runs only when showRefresh is false, as before.

To pin the second problem I extend j15_ridingCardFollowsTheTimerServiceAndTheLocationIsSent. It has to make the nearby answer arrive after the ride began, which the current ordering cannot force. I'll point the fake server's late-answer hook (latePath set to the nearbyBike.html path, answers held while the test holds the lateAnswers lock) at the nearby call. I'll check whether the server already supports this and add it if not. Inside the lock I build MainActivity_, wait for ridingInfo.html and for the nearby request, unlock NETWORK_BIKE and post LockingActivity.UNLOCKING_SUCCESS. Releasing the lock lets the nearby answer land during the ride. After the ride ends, and before the existing isGettingMac wait, the test waits until the server has seen more than one nearby request. That second request only happens if the dropped answer still cleared the refresh flags.

For the first problem I add j12_scanWithARideOpenElsewhereClosesTheLoadingDialog. It opens main for a user in state 3 with no balance and waits for riding_status "2". Then it unlocks NETWORK_BIKE directly, sets riding_status to "0" the way the unlock screen leaves it, and clicks scan. The test takes ShadowDialog's latest dialog as the loading dialog and waits for the riding bike number to show NETWORK_BIKE. It then asserts the dialog is no longer showing. Waiting on the text first matters, because asserting right after the click would pass trivially or race the check.

One edge case is holding the lateAnswers lock while calling awaitRequest. That is fine only if recording a request doesn't need the same lock; sending the answer does. I'll confirm this in the fake server so the test can't deadlock. Another is that the held answer may be one the callback returns from. That is exactly the case being pinned down, so the test has to fail on the present code and pass once the reset moves.

The imports follow: Dialog for the loading dialog, ACache for reading and writing riding_status, and a NEARBY constant for the nearby path used by j15.